The tab fragment that shows a single shuffled column of videos is hard to read and maintain. It refers to framework and library types and methods by short, unclear names such as `c_2`, `a_2`, `j`, `i`, `g()`, `n()`, `z()`, `W()` and `d()`. Its overrides and the refresh interface it implements follow the same pattern. Nobody can tell at a glance which lifecycle callback, ad call or network call is meant.

The fragment should be expressed with the documented public names of AndroidX, Volley and the Mobile Ads SDK. What it does must not change, so the code can be read, reviewed and built against the published libraries.

The fragment currently does several things under unclear names:

- It implements `SwipeRefreshLayout.j` and overrides `d()`, which reloads the list from `channelJson`.
- It overrides `c(Bundle)`, which only calls through to its super, and `W()`, which calls `loadInterstitialAd`.
- Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_new_tab` and finds the empty text and retry button.
- It obtains its host with `g()`, its context with `n()` and resources with `z()`, and it launches the player through `a(Intent)`.
- The network fetch goes through `j.a(...).a(new c.a.a.v.i(0, url, ...))`.
- The ad is an `i` configured with three `a(...)` calls and shown with `b()`.

None of these names say what they are, so reviewing this class means guessing at each call.

Each shape lines up with a well-known public API, so I can map them one to one:

- `g()` is `getActivity()`, `n()` is `getContext()`, `z()` is `getResources()`, and `a(Intent)` is `startActivity`.
- The overrides become `onCreateView`, `onCreate`, `onResume` and `onRefresh`, and the interface becomes `OnRefreshListener`.
- `a_2.a(context, color)` is `ContextCompat.getColor`.
- The cast target `c_2` is `AppCompatActivity`, and `k().i()` is `getSupportActionBar().hide()`.
- On the Volley side, the queue comes from `Volley.newRequestQueue`, is fed with `add`, and takes a `StringRequest`. I keep the method argument at 0 and the same URL.
- On the ads side: `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener` with an `AdListener` whose `onAdClosed` replays `selectedLink`, and `show()` for the click path.

The imports change to exactly these types.

I considered keeping the odd names and adding readable wrapper methods around them. That would leave two vocabularies in the class and still tie the build to names the published libraries don't document, so renaming in place is cleaner. It is also the least risky route: every statement keeps its position and arguments, and only the identifiers change. The `@Override` annotations are what make this trustworthy. If any of my mapped names didn't match a real superclass or interface method, compilation would fail instead of silently adding an unused method that never gets called.

Some things need care because behaviour must not shift:

- `onCreate` must still only call super.
- `onResume` must call super before `loadInterstitialAd`, as `W()` did.
- `playVideo` keeps channel index 1 and the parcelable `videoList` extra.
- The status-bar helper keeps all three SDK checks as they are.
- `requireNonNull` stays around the activity and context in the same places, so a detached fragment fails the same way as before.

The click handler shows the ad and then starts the player directly, while the close callback also starts it. That ordering stays exactly as it is, since this task is a pure rename and any change to it belongs in separate work.

The same mapping has to be applied to the sibling tab fragments, which share this structure. `MainActivity` needs it as well: its pager adapter extends `FragmentPagerAdapter`, the request configuration uses `setTagForChildDirectedTreatment`, and the banner listener overrides `onAdLoaded`. Any other file still using the short names probably needs a look, because mixing the two naming schemes would not build.

Testing should first confirm the module compiles against the published AndroidX, Volley and Play Services Ads artifacts. Beyond that, a fragment test should pin down these behaviours:

- Resuming creates and loads a fresh interstitial.
- A refresh re-runs `loadChannels` with the stored JSON.
- Tapping an item records the link and fires an intent for `VideoPlayActivity` carrying `videoLink`, `channelIndex` 1 and the video list.
- Closing the ad launches the player with the last selected link.